The invited-user registration screen's view model exposes its register result as an untyped `Resource<Any>`. It also has no state for the screen's dialogs: whether they are open, their messages, their button text, and where the success dialog leads. The fragment needs a typed result and view-model-owned dialog state so the screen can drive its dialogs consistently.

Today `registerResult` in `RegisterForInvitedUserViewModel` is `mutableStateOf<Resource<Any>?>(null)`. The fragment treats the response as `Resource<Status>`, so callers have to cast or lose type information. I am tightening the state to `Resource<Status>?`. The nullable wrapper stays, so the initial "no response yet" state still works. This matches the fragment's `MutableLiveData<Resource<Status>?>` and the same typing done in `CyraVexViewModel` and `AuthenticationCodeViewModel`.

The screen also needs a general-error flag, an info-dialog toggle and the text shown in dialogs. I put these in the view model beside the other state instead of leaving them in the fragment. The open/close flags become `mutableStateOf` so that changing them recomposes the screen. The message, button text and `AuthenticationClickType?` navigation target stay plain vars because they are set just before a dialog opens. I still need to check that the fragment's observer fills them before flipping the flags. A test should check that a success or failure response sets the message and navigation target before the dialog is shown.